The photo/material bean in com.pelveza.taotu.bean is now called MaterialInfoBean, the same "Bean" suffix other model classes use. Every screen that parses tour photos must move to the new name: the group chat screen, the tour detail screens and the tour-together fragment. Otherwise the project will not compile, and photo lists will not parse or display.

GroupChatActivity imports com.pelveza.taotu.bean.MaterialInfo. It holds the group's photos in a List<MaterialInfo> field, photoList. In the group-distance callback it fills that field with JsonUtils.executeJsonArray on the "materialInfo" array, passing MaterialInfo.class. The class it points at is going away under the rename, so this file has to follow the new name. That means the import, the generic type of photoList, and the class literal handed to executeJsonArray. The behaviour stays the same. The JSON key is still "materialInfo", and the distance parsing goes untouched. A null from optJSONArray still flows into executeJsonArray just as it does today.

The other users change in the same pass: the Doing, End and Waiting tour details activities and TourTogetherFragment. DistanceInfo.setPhotoList probably needs its parameter type updated too, and any adapters that take these lists still need a look. Keeping the old class as an alias would only leave two names for one model, so a straight rename is cleaner. The check I care about is that the project builds. A parse of a sample "materialInfo" array should still yield beans with their icon paths intact.